The all-categories screen for notes does not work with the current category strip code. It should list every notes category in a vertical list, and each row's delete button should remove that category. Today the strip adapter only handles the horizontal notes and checklist chips, which support tap-to-select. The add-notes screen's "see all" leads to that screen. Users need a place to see and prune all their categories rather than only picking one. The same list should also serve checklist categories.

Right now ItemsAdapter only knows two kinds. Kind 0 is the notes category strip and kind 1 is the checklist strip. onCreateViewHolder always inflates the notes chip layout. It wraps the binding in a GenericViewHolder for kind 0 and a SummaryHolder for kind 1. Binding casts the item to NotesCategories or ToDoListCategories by comparing kind with 0. It then wires selection so that a tap calls listener and moves selectedPosition. Nothing here fits a vertical row with a delete button, yet AllCategoriesFragment and its callback are being moved onto ItemsAdapter.

I'll add kinds 2 (notes) and 3 (checklists) for the all-categories list. These kinds inflate the full category row and always use GenericViewHolder, so the holder cast becomes "kind != 1". The item type depends on parity, so kind % 2 == 0 means NotesCategories. For these kinds I attach a click handler to binding.extra that passes the category to listener, and I return early so the selection logic never runs. This reuses one adapter for all four uses instead of keeping a separate list adapter. It also matches the callback's case 2, which casts to NotesCategories and deletes through CategoryItemCoroutine. I should check that the row layout's extra view really is the delete button the test finds by btndelcat. That probably holds, since inflateCategoryItem is the row inflater.

The test should open the all-categories screen through the add screen's title click and wait for six items. It then clicks the first row's delete button and waits for five. Last, it checks that the deleted category name is gone from adapter.items. Because the delete runs on the IO dispatcher, the test has to await the count rather than assert it right away.